The "good clients" fragment, which shows the clients a user has worked with, crashes when it rebuilds its view after its arguments come back from saved state, for example after the process is recreated. The clients array comes back as a plain Parcelable array, and casting it fails. The screen should reopen with the same client avatars and not crash.

Right now onCreateView reads getArguments().getParcelableArray("data") and casts the result straight to User[]. When the bundle is the one originally passed in, that array is probably still a real User[], so the cast works. Once the arguments have been through a Parcel, though, getParcelableArray builds a new Parcelable[]. Casting that to User[] throws ClassCastException, even though every element is a User.

Instead of the cast, I keep the result as Parcelable[] and copy it into a User[] with Arrays.copyOf(data, data.length, User[].class). That builds a properly typed array and checks each element as it is stored. The alternative is to change User[] to Parcelable[] everywhere goodClients is used and cast element by element, which would touch more of the layout code for no gain. I'll add a short comment explaining why the copy is needed. If "data" were missing, data.length would throw a NullPointerException, which is no worse than what happens now. A test should run the arguments bundle through a Parcel round trip, create the fragment's view, and check that the avatars are built without a ClassCastException.